Turning an object into a flat field map breaks on ordinary object graphs. If a field refers back to an object that is already being flattened, such as a child pointing to its parent, the call never ends and overflows the stack. A List, Map or array field is also opened up into its internal fields instead of being kept as one value holding its elements. I want cyclic graphs to produce a finite map with the looping field left out, and collections and arrays to stay whole under their own key.

Right now `collectFields` puts a value into the map only when `isSimpleValue` is true, meaning null, an enum or one of the `SIMPLE_TYPES`. Every other value is handed back to `collectFields` with the dotted key as its prefix. Nothing records which objects are already being visited, so a back-reference recurses forever. A `List` or `HashMap` is not a simple value, so the code reflects over its declared fields and the caller gets implementation details rather than the elements.

I'll give `collectFields` a `path` set built on an `IdentityHashMap`. Identity is right here because user `equals` overrides could make two distinct objects look like the same node. The method returns at once when `path.add` fails, so a field that loops back produces no key at all. The object comes off `path` once its fields are done. That keeps this a cycle check and not a seen-before check, so the same object reached through two non-cyclic fields is still flattened under both prefixes. Collections, maps and arrays go straight into the map. The null case needs no extra guard, because `isSimpleValue` short-circuits before `getClass` is reached. `toMap` starts with an empty set.

`collectFields` is public, so adding a parameter breaks any other caller. I still need to search for those. Tests should cover a parent/child cycle that finishes and omits the back-reference key, a List field stored as the list itself, an array field stored whole, and a shared but non-cyclic object that shows up under both keys.